CompetitionRegisterFragment no longer compiles against the project's current shared APIs. Other fragments in the suggestion feature already use them. It still calls the older forms: the navArgs delegate from the wrong package, the preferences singleton accessor, the activity's user-data getter, and the old parameter names for the toolbar helper and the common dialog data. Its ViewModel factory also has a `create` signature that does not match the current ViewModelProvider.Factory. The wanted outcome is a fragment that builds and behaves as before: same toolbar with a close button that navigates up, same user id and company code passed in, and an OK-only alert.

Right now the fragment imports navArgs from androidx.navigation, which is the Activity-scoped variant. A Fragment needs the one in androidx.navigation.fragment, which PickExecuteFragment and CompetitionRegisterForInduFragment already import. The fragment also reads EncryptedSharedPreferencesManager.getInst() and MainActivityIken.getUserData(). The neighbouring fragments now use the property forms `inst` and `userData`, so I switch to those. The lazy ViewModel factory overrides `create` with `T : ViewModel?`. The current Factory interface bounds T to non-null ViewModel, as JudgeIdeaFragment's factory shows, so I tighten the bound. The CompetitionRegisterViewModel constructor argument for the company code should probably be `companyCode` rather than `userCompanyCode`. That matches JudgeIdeaViewModel, but I still need to confirm it against the ViewModel itself. Missing user data still falls back to empty strings for both the id and the code, as the KDoc promises.

The toolbar call passes leftBtnDrawable, rightBtnDrawable, rightBtnDrawable2 and three matching listeners. Other fragments now call initIKenToolbar with leftIcon, rightIcon or rightText, and leftClick, so I map the close icon to leftIcon, null to rightIcon, the navigateUp lambda to leftClick and null to rightClick. The second right-hand button was null anyway, so I drop those arguments without loss. I should check the helper's signature to confirm that rightIcon and rightClick exist with nullable defaults. showAlert's CommonTitleDialogData should take positiveText instead of positiveButton. I pass the message unchanged.

I keep the inline factory rather than moving to a separate factory class like the Indu fragment does. That keeps the change small and limited to compilation. Other call sites of these APIs in files not touched here still need a sweep. A test should pin down that the ViewModel receives userAccount and companyCd, or empty strings when userData is null. It should also check that the left toolbar button navigates up and that showAlert shows a dialog whose only button uses the dialog_ok text.